Layouts that compose their children later (the call sites that remember the composition context) would fail because the current composition-local map cannot be handed to them as that context type. They should receive the current locals map directly so their deferred children see the same composition locals.

LocalsHashMap is the single concrete locals map. It implements a long list of interface names (vm2, sq2, LocalsMap, CompositionContext and others) so that any caller expecting one of those names can take it. The helper that remembers the composition context will take composer.currentCompositionLocalMap() and cast it to n21. LocalsHashMap does not implement n21 yet, so that cast would throw a ClassCastException for every layout that composes its children later. I'm adding that helper together with a plural-string helper and its zu2 resource type in the same change.

The fix that matches how this class already works is to add n21 to its implements list, next to CompositionContext. I'm not going with a wrapper or adapter, because the other names are aliases on the same map, and a copy would hide later changes to the locals. EMPTY is the same class, so it gets the new interface too. I still need to check that n21 declares no methods LocalsHashMap lacks. A test should pin down that the context returned for a composer is the same map instance, including when it is EMPTY.